Fences from the mod do not join up with the mod's fence gates. If I set a conquest oak fence gate in a row of matching fences, the fences beside it keep their ends unconnected. A vanilla fence gate lets them join, and it does so whether the gate is open or closed. Our gates should behave the same way, so that a fence run with a gate in it reads as one line. A gate turned across the fence line should still not connect. Gates placed in water should also stay waterlogged.

Right now FenceGate extends our own WaterloggedHorizontalDirectionalShape. Its facing comes from DIRECTION, and it uses that to build a pane shape. Fence connection logic, in vanilla and probably in our Fence too, checks for vanilla's fence gate class (class_2349) and asks whether the gate lies in line with the fence. It does that through vanilla's horizontal facing property. Our gate is not that class and has no such facing, so neighbouring fences ignore it. I could special-case our gate inside the fence connection code. But any other code that checks for vanilla gates would still miss it. It is cleaner to make FenceGate extend class_2349 and use its inherited field_11177 facing, so the gate is recognised everywhere.

Leaving our base class means the gate loses the waterlogging it got from there, so I have to add it back myself. FenceGate will implement Waterloggable. It declares field_11177, OPEN and WATERLOGGED in method_9515. Placement in method_9605 faces the gate against the placer's horizontal direction, using method_8042().method_10153(), and takes its waterlogged state from Waterloggable.placedInWater. The fluid state comes from Waterloggable.getFluidState. The outline moves into method_9530, still keyed on the facing. The collision shape stays empty when the gate is open and otherwise falls back to the outline. The default state keeps north facing, closed and dry. Any other place that still reads DIRECTION off a gate probably needs a look.

The test sets a gate on the middle of a row of three stone blocks and places fences on each side with the player. It then checks that both fences connect toward the gate, with the gate closed and then open. Finally it sets a default gate turned to face east and checks that neither fence connects. That guards against gates joining in every orientation.